Almost every playback test opens the same camera the same way. Each one opens the playback tab, opens the resource list, taps the "森林防火监控" group and plays "李家庙" under "李家庙林区". These four lines are copied into seven tests. When the navigation or the camera tree changes, every copy has to be fixed by hand, and the copies make it harder to see what each test is about. I want that setup written once and shared by these tests. Each test should still drive the app in exactly the same steps and check exactly the same things.

Seven tests in PlaybackTest start with the same four steps. They call openPlayback(), tap R.id.isms_video_organization_layout, call tapRow("森林防火监控"), then call play("李家庙林区", "李家庙") and usually keep the PlaybackWindowView it returns. Those tests are aCameraPlaysFromItsFirstSegment…, draggingTheBarSeeks, pauseHolds…, captureAndRecord…, anotherStoragePosition…, fourWindowsPlayBackTogether and aDayWithoutRecordsSaysSo. After those steps each test does its own work: picking a date, waiting for a frame, tapping player actions. The prologue is the same in all seven, including the order of the calls and the strings.

The cost is upkeep and readability, not behaviour. If the organization layout id, the group name or the camera path changes, seven places need the same edit, and missing one gives a confusing failure in one test only. The repeated lines also push the part each test actually checks further down.

I will add one private helper in the test class that runs those four steps and returns the window from play. I will name it after what it does, playLijiamiao, and give it a short doc comment that spells out the path, 森林防火监控 › 李家庙林区 › 李家庙, so a reader knows which camera it opens. I could pass the group, area and camera names in as parameters. But every caller uses the same three values. A parameterised version would just move the strings into seven call sites again, which is the repetition I am trying to remove. If a later test needs another camera, it can call play directly after navigating. A fixed helper is the smallest change that does the job.

The call order has to stay exactly the same. Opening the tab, opening the resource list and tapping the group row must all happen before play, because play probably expects the group to be expanded already. The helper must call them in that order and return play's result unchanged. fourWindowsPlayBackTogether throws the first window away today and only uses the later windows it fills through the + button. It can call the helper and ignore the return value, which keeps its behaviour. Every other test keeps the returned window in a local variable called window, just as it does now, so nothing after that line changes.

Nothing outside this class needs to change. openPlayback, tap, tapRow and play are already used here and keep their signatures. waitPlayingFrom, pickDate, at and host stay as they are. I will put the helper near the other private helpers so it is easy to find. Any tests that open a different camera or start another way are left alone, because only these seven share this exact sequence.

No new test is needed, since this is a pure refactor. The check is that the seven tests still pass without any change to their assertions. They should show the same playback start times, the same "该时间段没有录像" hint, the same seek, speed, capture and record checks, and the same four-window layout. That shows the helper reaches the same state the inline steps reached. If any of them fails, the likely cause is the order of steps inside the helper, so that is the first thing I would look at.